RelaySlot.jsonEncode takes its output object under the parameter name todoReturn. The name is unclear and misleading. The method fills the JSONObject it is given rather than returning anything. It should get a plain, descriptive name so readers can follow the slot serialization without guessing.

Today jsonEncode in RelaySlot writes mFrom, mTo and mDays into the caller's JSONObject under JSON_CTES_FROMTIME, JSON_CTES_UPTOTIME and JSON_CTES_RUNNINGDAYS. It wraps any JSONException in a RuntimeException. The parameter name todoReturn suggests a return value that the method never produces. That is the only problem here. I'm renaming it to json, which says what the object is. I'm leaving the method signature type, the keys and the exception handling as they are. This is part of a wider naming cleanup that also touches ttt in AgricoleStationActivity, a1/a2 in RelayLine and iAdabp3p in WFBLUtils.

A parameter name is not part of the Java call contract, so callers don't need to change. Behaviour stays identical, and any existing test of the encoded keys and values should pass untouched. If a test is wanted, it only needs to check that the object contains the three keys with the slot's from, to and days values.